Parsed colours in the banner, hero section and unread-indicator rendering code are held in a project-specific wrapper type rather than the standard Compose colour type. The wrapper leaks into public signatures such as renderUnreadIndicator and into model fields such as those of HeroSectionUiModel, so every Compose boundary has to convert by hand. I want these nullable parsed colours, and the parameters and fields that carry them, typed as androidx.compose.ui.graphics.Color. Rendering, null handling and theme fallbacks must stay exactly as they are today.

Today TypeUtils.parseColorOrNull hands back a ColorValue2, and this file stores that result for the banner title and button colours, the hero title, subtitle, date and informer colours, and the title content colour. Where a raw colour is needed, the code reads it through the public `value` field. One example is the background modifier in renderUnreadIndicator. Another is the title colour branch, which falls back to ColorValue2.fallbackColor when the hex string is null or fails to parse. Nullability does real work here: null means "not configured, use the default", and that meaning has to survive the type change.

The project is moving parsed colours onto androidx.compose.ui.graphics.Color, the type Compose itself uses. Once parseColorOrNull returns Color, every local in this file typed ColorValue2 stops compiling. So each declaration becomes Color, and I add the import. The renderUnreadIndicator signature is part of the same chain: its textColor and backgroundColor parameters take parsed values, so they become Color as well.

Reads of the raw long need a different route. I can't rely on a public field on Color the way the code relies on `value` now. Instead I go through a static unbox helper on ColorValue2 that returns the long from a Color. That keeps ColorValue2 as the home for colour utilities, including fallbackColor, which still supplies the default in the title branch. The companion touch in that else branch moves to Color.Companion, since the declared type is now Color. I considered keeping ColorValue2 as the carrier and converting only at the edges. That would leave two parallel colour types and double the conversions. Collapsing the nullable case to a raw long with a sentinel would lose the null meaning entirely, so neither option beats switching the type itself.

Behaviour at the edges should not move. Every null check stays in place: the `!= null ?` guards before parsing, the `backgroundColor != null` branch in renderUnreadIndicator, and the combined parse-and-test in the title content branch. A colour string that fails to parse still yields null and still reaches the same fallback. The unboxed long has to equal what `value` produced before, otherwise backgrounds and text shift colour without anyone noticing.

Other code moves with this. HeroSectionUiModel's colour fields and constructor parameters become Color, and its hashCode and equals, which already handle null colours, must keep treating a null colour the same way. StatComposables builds colours from longs for its button and unwraps parsed ones through unbox. BannerContent's parsed background colours change type too. Every caller of renderUnreadIndicator needs a look, because a public parameter type is changing, and so does anything else that still reads `.value` off a parsed colour.

Tests should pin down a few things. For a valid hex, parseColorOrNull followed by unbox gives the same long as before. Invalid or null input gives null and lands on ColorValue2.fallbackColor in the title path. renderUnreadIndicator with a non-null backgroundColor applies exactly that colour. HeroSectionUiModel instances with equal colours, null ones included, compare equal and hash the same.